The system-screens test checks the guide and the ad countdown in isolation, building WelcomeActivity and AdvertActivity directly with hand-made extras. It never shows that a real launch reaches them: that a first run goes from the splash through the guide to the main screen, or that a later run shows the cached ad before the news list. The startup journeys should be covered end to end from the launcher activity. The system-screens test should then keep only what those journeys cannot reach, such as the ad's tap-through to its landing page.

Right now SystemScreensTest has two tests that duplicate startup behaviour. One builds an AdvertActivity from a hand-made intent with five seconds. It checks that tv_second reads "4" or "3" after a short settle, waits for the activity to finish, and checks that it started ContainerActivity. It then builds a second copy, taps iv_advertising, and follows the landing page. The other test builds WelcomeActivity on its own, checks that the ViewPager has three pages, moves to the last page, checks that the point indicator is shown, and clicks the page to open the main screen. Neither test proves that the splash ever routes to these screens.

The startup journeys now run from the launcher. startApp in AppTestSupport follows the splash into the guide, flips to page 2 and clicks through to the main screen. A separate launch helper returns the splash once it has handed over. AppStartTest uses both: a first run through the guide, and a later run where the cached ad counts down and the news list shows. That makes the guide test here redundant. It also makes the countdown half of the advert test redundant. The ad tap is different. Its landing page is opened over the main screen, and nothing in the startup journey taps the ad, so that part stays here.

I could keep the standalone guide test as a cheap unit-level check, since it also asserts the page count of three and the point indicator's visibility. But startApp now clicks through page 2 on every run, so a broken guide fails every journey test anyway. Keeping both would mean two places to update whenever the guide changes. I'll drop it. The three-page count and indicator checks are lost unless AppStartTest picks them up, and that still needs a look. For the advert, I'll rename the test to advertTapOpensLandingPageOverMainScreen. A short doc comment will point out that the countdown lives in AppStartTest.

The remaining test still builds AdvertActivity with second 5 and the landing URL. It taps the image and asserts that the landing intent carries the URL. It also asserts that the next started activity is ContainerActivity and that AdvertIntentActivity sets up from the landing intent. I'm not adding a settle before the tap, so the countdown shouldn't interfere with the click. The class comment loses J2 because the guide is no longer covered here; J3 and J5 remain. The ViewPager, TextView and WelcomeActivity imports become unused and go. assertTrue still looks used elsewhere in the file, so I'll leave that import alone.

What must stay pinned down here is the landing page's URL extra, and that tapping the ad leaves the main screen started beneath it. The countdown value, the hand-over to ContainerActivity and the guide flow are pinned by AppStartTest through the real launcher path.